In Settings, "clear offline data" asks for confirmation, but after the user confirms, the saved offline songs are still on the device. Confirming should delete the downloaded files so the user actually frees the storage they expect to reclaim.

The fragment holds an offlineDirectory field, and the clear-offline-data flow probably deletes from it. However, the setup code next to where offlineDirSize is computed never assigns it. So once the user confirms, the delete probably has no directory to act on and nothing is removed. I will assign it in the same setup block: a File under Utilities.getAppFolderPath(mActivity) named SamConstants.FolderName.OFFLINE_FOLDER_NAME, which needs the SamConstants import. I am not rebuilding the path inside the click handler, because the handler and any other user should share one resolved directory. calculateOfflineDirSize probably resolves the same folder on its own, and that still needs a look so the size shown and the folder deleted stay in agreement.

The main risk is a path mismatch. Utilities.buildFileOfflinePath must put song files inside this same folder, or clearing will still miss them. The test should create a file at buildFileOfflinePath("3001") and click the clear-offline-data preference. It should then wait for a new dialog and confirm it with the positive button. Finally, it should assert that the file no longer exists.